If a new recording starts while the previous one is still being written to disk, the saved file can come out incomplete or mixed with samples from the new session, or the save can fail partway. Each finished recording should be saved with exactly the rows and JSON samples it captured, no matter how soon the next recording begins.

Right now `saveRecording()` runs on a worker thread and reads the `recordedItems` and `jsonRecords` fields directly. It writes the recorded rows, then one time row, then every JSON sample. The start-recording path reuses those same list objects and calls `clear()` on them. So a save that is still running can have its lists emptied under it, or filled with the next session's data. Depending on timing, that probably means a truncated file, mixed content, or a concurrent-modification failure while iterating. The two sides share mutable state with no synchronization.

Rather than adding locks, I want each save to own its data. `saveRecording` will take the two lists as parameters. The stop path will capture the current references into final locals and hand them to the thread. The start path will assign new `ArrayList`s instead of clearing, so old references stay untouched. The existing null checks become redundant but do no harm. I'm also moving the thread start inside the callback, right after the toast, so the references are captured there. I still need to check whether anything else still mutates the old lists after stop. A test should start a new recording immediately after stopping one and confirm the saved file holds exactly the first session's rows and samples.